When an OS instance is created for a session, it is placed in the OS cache before its path, locale and IP-to-host setup has run. Another caller for the same session can therefore get an instance that is still being set up. If locale detection fails, the half-set-up instance stays in the cache. Instances should only become visible to other callers once standard-OS setup is complete, and a failed setup should leave nothing behind in the cache.

Right now the factory builds the Os, sets its session and then consults the cache settings. When caching is enabled it puts the instance into osCache_, and if another thread already cached one for that session it returns that one. Only after that, for standard OSes, does it call setOsPath, call detectLocale on UnixOs, and record the session IP in OsUtils.ipToSessionIpMap_. So a cached instance can be handed out while setOsPath or detectLocale is still running on it. A SessionClientException from detectLocale is rethrown as OsException, but by then the broken instance already sits in the cache.

My fix is to move the whole standard-OS setup block so it runs right after setSession and before the cache is touched. I'm not adding a cleanup that evicts the entry on failure, because another thread could already have picked up the instance in between. Moving the block closes that gap. One cost is that two racing threads may both run setup, and the losing instance is thrown away when put returns the cached one. That is acceptable. The sibling OsFactory needs the same reordering, and its comment about the dropped instance needs updating. Tests should check two things. First, a detectLocale failure leaves no cache entry for the session. Second, any instance returned from the cache already has its path set.